The MIDlet's startup code talks to the UI library through terse, unclear names: a display object, a resource reader, a theme manager, and screens shown through calls like aA(). No one can tell what startup does or safely change it. Startup should keep its behaviour (install the saved or default theme, then show the first screen) but read through the library's plainly named API, as the rest of the app now does.

Right now startApp gets a display object from com.a.a.v and registers the MIDlet with it. Depending on display.g(), it also installs some handler through b.a, then calls display.a(true). It opens "/themes.res" with a reader from com.a.a.i.a. If AppUtils has no saved "theme" property, it takes the name at index 2 of the reader's list. It hands the chosen theme to a manager in com.a.a.d.a. Then it builds MainMenu and shows either LicenseScreen or the menu through aA(). None of these names say what they do. The theme listener in the appearance package is moving to the named library, so Main has to move with it or the two will disagree about which classes hold the theme.

I will use DeviceConfig.getInstance() and DeviceConfig.init(this) for the display. Resources.open, getThemeNames and getTheme replace the reader, Localizer.getInstance().setTheme replaces the manager, and show() shows the screens. The extra g()/a(true) setup has no clear counterpart, so I need to check whether init covers it.

The fallback still indexes list[2], so a themes file with fewer than three sections would fail. I keep that as it is. The IOException handling stays as it is.

A test should pin down two cases:
- With no saved property, the third theme in file order is installed.
- With a saved name, that theme is installed.

In both cases the first screen should still follow hasNoPassword.